Our code imports kotlin.time.Clock under the alias ElapsedClock, and files disagree on what that alias points to. In one it is Clock.System, in another it is Clock. The name also implies a monotonic elapsed-time source, but it is wall-clock time. Use one plain, consistent spelling everywhere.

In AtCompletionDetector the import aliases kotlin.time.Clock.System itself as ElapsedClock, so the call reads ElapsedClock.now(). In MisskeyDraftManager the same alias names the Clock interface, so calls there read ElapsedClock.System.now(). One name meaning two different things is confusing. "Elapsed" also misleads, because Clock.System.now() returns wall-clock time, not a monotonic measure. The 3000 ms "@" debounce in the detector is computed from that time through toEpochMilliseconds().

I import kotlin.time.Clock directly and write Clock.System.now() at every call site. The aliases collide only on their name, so I drop them rather than pick one of the two meanings. Behaviour is unchanged: the same clock is read, and lastKickTime keeps the same epoch-millisecond units. Other files probably use the alias too and need the same edit, so I should search for ElapsedClock across the project. No new test is needed, though existing tests around the debounce window and the draft savedAt timestamp should still pass.